The five behavior count setters on ProfilePage accept an Integer but store the value in a primitive int field. Passing null, which callers can easily do when a count is missing, makes the setter throw a NullPointerException during unboxing. A missing count should not crash whoever is filling in the page. It should be treated as zero, consistently across all five setters. The existing comment that describes the throwing behavior needs to be brought in line with the new behavior.

Right now setBehaviorCount1 through setBehaviorCount5 each take an Integer parameter and assign it directly to an int field. Java auto-unboxes on assignment, so a null argument throws a NullPointerException inside the setter. The comment on setBehaviorCount1 already admits this for all five. One option is to change the fields to Integer so they can hold null. That would change what the getters return and what the class serializes, and any code reading the counts as ints would have to deal with null, which is a wider change than needed. Changing the parameters to int only moves the unboxing crash to the caller. Defaulting null to 0 inside each setter keeps the field types and signatures as they are and gives "no count" a sensible meaning.

Each setter gets a null check that falls back to 0. The comment on setBehaviorCount1 is rewritten to say null is stored as 0 and that the other four behave the same. Whether any caller depends on the old exception, or needs to tell a real zero apart from a missing count, probably still needs a look. A test should call each of the five setters with null and check that the matching getter returns 0 without throwing. It should also confirm that non-null values, including 0 and negative numbers, are stored unchanged.